When a screen gives a TvPillButton a fixed, tight height, such as 28.dp for a row of genre chips like "华语", the label gets clipped. The button's own vertical padding takes up the space the text needs, so the glyphs are cut off at the top or bottom. The pill should keep the height its caller asks for and still show its whole label, centred vertically. This matters because clipped CJK text on a TV is hard to read. A regression test should pin this down.

TvPillButton wraps its content in a Row. That Row adds the primary brush background when isPrimary is set, then applies horizontal and vertical padding, and it centres its children vertically. When a caller constrains the pill with Modifier.height(28.dp), that fixed height flows down to the Row. The vertical padding is subtracted from it first, so the Text inside is measured with less height than its line needs. The text layout then overflows, and the glyphs are drawn clipped.

I want the caller's height to stay exactly as given while the label measures at its natural size. My plan is to put wrapContentHeight(unbounded = true) on the Row ahead of the padding. The padded content can then measure taller than the incoming constraint and is centred within the pill's bounds. I'm not removing or shrinking verticalPadding, because that would change how every pill looks at its default size. I'm also not making callers drop their height modifiers. One side effect needs watching: the primary brush background sits before wrapContentHeight, so it should still fill the pill's own height rather than the overflowing content. Padding plus text can now be taller than 28.dp, so I expect the padding to spill past the edges. The text itself should still fall inside them.

The test should pin down both halves. First, it should check the label's TextLayoutResult through SemanticsActions.GetTextLayoutResult and assert that didOverflowHeight is false. Second, it should check that the label's bounds in the root lie within the pill's top and bottom. It should also require the text to take more than half the pill's height, so a collapsed or shrunken label can't pass.